Creating an ArcView in code with only a Context, or with the three-argument constructor, crashes. Only the constructor that takes a Context and attribute set works today. Every constructor should produce a usable view, with the default arrow and attribute storage set up, whether the view is inflated from XML or built programmatically.

The doc comment on the two-argument constructor says it is the only one that allocates arcViewAttrs before initialize(), and initialize() writes into that array. The one-argument and three-argument constructors call initialize() directly. So arcViewAttrs is probably still null there, and the write fails. mArrowDrawable is also never assigned on those paths, so drawing the arrow later probably fails as well. The cause is that setup lives only in the XML-inflation constructor.

I'll make the other two constructors load R.drawable.default_arrow as a BitmapDrawable and allocate arcViewAttrs as a two-element float array before calling initialize(). I'm keeping attribute parsing in the two-argument constructor. Chaining the three-argument constructor through it would mean checking how attrs and defStyleAttr interact, so I'm leaving that alone. I still need to check that the two-argument path allocates the same two-element array. I'll update the comment so it says every constructor allocates arcViewAttrs, and only this one reads layout attributes. A test should build the view with each constructor and confirm that initialize() and a draw pass complete without a null dereference.